The presenter behind the newbie task screen is named TaskPresenter4, which says nothing about what it does. It drives the task-reward view, and its name should say that so readers can find and understand it. Screen behaviour must stay the same.

NewbieTask2Activity extends BaseActivity with TaskRewardView and TaskPresenter4 as its type parameters, and createPresenter builds a TaskPresenter4. That presenter is a BasePresenter of TaskRewardView, so the numbered name hides its role. I am renaming the class to TaskRewardPresenter so it matches the view it serves. The other choice would be a thin alias that keeps both names alive, but that keeps the confusing name around and adds nothing. A plain rename is cleaner, and the class body stays the same.

In this activity that means changing the import, the generic argument on BaseActivity, and the return type and constructor call in createPresenter. Any other screen that imports TaskPresenter4 probably needs the same edit, so I should search the project before building. The route path and the share interfaces stay as they are. Nothing about behaviour changes, so a successful compile plus opening the newbie task screen and seeing rewards load should be enough to confirm it.